The settings screen no longer compiles against the rest of the app. It still uses the old names for the analytics start and stop calls, for the history wipe in the data reset, and for the click handlers on its preferences, toolbar and menu. Those names have been renamed or replaced elsewhere in the project. The settings screen should work exactly as before against the current names. Reset should still clear history and stats, each preference and toolbar action should reach the same handler, and screen start and stop should still be recorded. Until then, nothing builds.

Right now SettingsActivity calls `Analytics.getInstance().activityStart(this)` in `onStart` and `activityStop(this)` in `onStop`. The data reset calls `HistoryActivity.clearHistory(this)` after applying the preference editor and before `ProgressFragment.resetStats()`. The preferences, toolbar navigation and toolbar menu are wired to `PremiumClickListener`, `TrackReminderClickListener`, `MotivationTipsClickListener`, `ResetDataClickListener`, `SendToFriendClickListener`, `FeedbackClickListener`, `NavigationClickListener` and `SettingsMenuClickListener`. The project has moved on from those names, so this file is the one holding the build back.

The new Analytics class has only `getInstance`, `register`, `unregister`, `logEvent(Context, String)` and the seven-argument `trackEvent`. Both `register` and `unregister` take an Activity and write a "start" or "stop" line with the class's simple name under the "Analytics" tag. They are the direct replacements for the old start and stop calls. The other listeners are also switching their seven-argument `logEvent` calls to `trackEvent`, because `logEvent` now takes only a context and a name.

I could add thin aliases with the old names that forward to the new ones. I won't, because that leaves two names for every action and hides what the code is really calling. Updating the call sites keeps one vocabulary, and the compiler points out every spot I miss. So I'll switch to `register`/`unregister` and to `HistoryActivity.deleteAllEvents`. I'll also point each preference at its current class: `SettingsPremiumClickListener`, `SettingsTrackReminderClickListener`, `SettingsTipsReminderClickListener`, `SettingsResetClickListener`, `InfoPreferenceClickListener`, `FeedbackPreferenceClickListener`, `SettingsFinishClickListener` and `SettingsToolbarMenuListener`. All of them keep the single-argument constructor taking the activity.

Some of these need a check, not blind renaming. I need to confirm that `deleteAllEvents` does the same full wipe `clearHistory` did, since the reset depends on it and runs right before the stats reset. `InfoPreferenceClickListener` is an unclear name for the "send_to_friend" preference, so I'll make sure it really launches the share action and not some info screen. `SettingsTipsReminderClickListener` on the motivation-tips preference needs the same check. The premium listener is only attached in the branch that sets the upgrade title, and that stays as it is.

Testing starts with a clean compile of the whole project. After that, tapping "reset_data" should clear history and progress stats together. Each preference ("should_remind_to_track", "should_show_motivation_tips", "send_to_friend", "feedback", premium) should open the same flow as before. The toolbar back arrow should finish the screen, and menu items should still be handled. Starting and stopping the settings screen should produce matching "start SettingsActivity" and "stop SettingsActivity" log lines.